The price input on the Yahoo auction page shows an icon at its end, such as a help mark for the Yahoo price, but tapping it does nothing. Tapping that icon should open its help or action, while taps anywhere else on the field keep editing as before.

PriceEditText today is an AppCompatEditText that only configures price input and a "0" default. It leaves touch handling entirely to the superclass, so a compound drawable at the end is purely decorative and a tap on it just moves the cursor. The page needs a way to learn that the end icon was tapped. I'll add a small listener interface with a setter and override onTouchEvent. I won't attach a separate view next to the field, because the icon is already the end compound drawable.

The hit test reads getCompoundDrawablesRelative()[2], which is the end slot in relative order. On ACTION_UP it checks whether the x coordinate lies at or beyond getWidth() minus getPaddingEnd() minus the drawable's bounds width. If so, it calls the listener and consumes the event. When there is no listener or no end drawable, the event falls through to super.onTouchEvent. The edge is measured from the right, which probably needs another look for RTL layouts. A test should pin down three things: an UP inside the icon zone fires once, a tap elsewhere still edits, and a null listener changes nothing.